The issue download test checks that tapping a last-read issue in the library opens the reader on that issue, "issue-424". Today it does this by swapping out a static method in a utility class from another module. That needs extra Robolectric configuration, a forced instrumented package and a static field reset before each test, and it breaks whenever that method's signature changes. The test should instead watch the reader being opened through the app's own reader hook. It should keep checking the same things: which issue the reader receives, and that the issue's content file ends up downloaded.

Right now the test class carries a Robolectric shadow of KioskUtils, registered through @Config with instrumentedPackages pointing at the template module's utils package. Its startReader implementation stores the issue in a static field, sReadIssue. setUp nulls that field. awaitReader polls it, and the last-read test asserts its id is "issue-424". So the test only works because Robolectric rewrites a static method in a class the test does not own.

That is fragile. The shadow copies startReader's full parameter list, and any change to that signature quietly stops the shadow from applying. Instrumenting a whole package also changes how every class in it behaves under test, not only the one method I care about. The static field is state shared across tests, which is why setUp has to reset it. All of this exists just to learn which issue the reader was asked to open.

The issue manager already appears to take a callback for this: IssueManagerImpl.OnReaderCalledListener, passed to initialize together with a context. Its onReaderCalled has the same parameters as startReader. Giving the issue manager a listener that records the issue is the seam the app itself offers for the reader. So I drop the shadow, the @Config annotation and the Implements and Implementation imports, and keep the recorded issue in an instance field, _readIssue. JUnit creates a fresh instance for each test, so the null reset in setUp is no longer needed.

The timing of the registration is the delicate part. I reach the issue manager through NextGen.getInstance().getKioskKitManagerFactory().getIssueManager() and call initialize(_context, _reader, null). I do this inside lastReadItems, after the home activity has been brought up, and not in setUp. My guess is that the app initializes the issue manager with its own reader listener while starting. A registration made earlier would then probably be overwritten, so this ordering is my inference and still needs checking. I also need to check what the null third argument stands for, and whether initializing again with it drops anything the download path relies on. Because lastReadItems and awaitReader now use instance state, both stop being static.

Anything else that uses lastReadItems now also installs the test's reader. That matches the comment I am adding, that the reader is this test's. If a later test in the class wanted the real reader, it would need a different helper. The awaitReader condition simply becomes _readIssue != null. The polling itself goes through LibraryApp.await as before, so whatever timeout that helper has does not change.

The test should still pin down two things. The click on the first last-read item has to reach the reader with the issue whose id is "issue-424". And the ZaveFile at the path KioskConstants builds for "_issue-424_content" has to report that it is downloaded. If the listener never fires, because the registration was overwritten or made too late, awaitReader fails. That makes a wrong ordering show up clearly instead of passing quietly.